The launcher's color palette has grown overlapping names for the same roles. The home header tints icons with one field and text with another, screens disagree on what primary and secondary text are called (textColor vs textPrimary, secondaryTextColor vs textSecondary), and section labels use yet another field. Because of this, screens can drift apart in color, and anyone defining a theme has to fill in several slots that mean the same thing. I want every screen, the home header included, to draw from one small, consistently named set of palette roles, so icons match their text and dim text looks the same everywhere.

In the home header, the first mode builds a row. It holds the home icon at size 24 tinted with palette.iconColor, then a column with the app name at 15sp in palette.textColor and the tagline at 12sp in palette.secondaryTextColor. The other mode draws each choice item as a 20-sized icon, again in iconColor, next to a one-line 14sp label in textColor. Other screens ask for the same roles under different names. The options screen uses textPrimary and textSecondary. The modal sheet uses textColor, secondaryTextColor and labelColor. The button content tints icons with iconColor. The palette is probably carrying duplicate slots, which is why the names diverge.

I'm moving callers onto three role names: text for primary text and icon tints, textDim for secondary text, and hint for the small uppercase section labels. I'm not keeping the old names as aliases that forward to the new ones. Aliases would let new code keep reaching for iconColor or textPrimary, and the drift would come back. Making every call site use the new names also means any caller I miss fails to compile instead of quietly picking up a stale slot. Accent stays its own role; the bullet icons on the options screen keep palette.accent.

The visible risk is the icons. If iconColor ever held a value different from the text color in a palette, the home icon, the choice-item icons and the button icons change shade once they take palette.text. I think that is the intended outcome, since icons should match their labels, but I still need to compare the existing palette values to know whether anything shifts on screen. The composer flags and layout stay as they are, because only the color argument changes. The tagline's dimmer color still sets it apart from the title under it.

Beyond this file, the Palette type itself needs a look, along with how the light and dark palettes are built, so that the field names callers use are the ones defined. The same renames run through the modal sheet, button content and options content, and probably other screens I haven't opened yet, so a full build is the check that nothing still uses an old name. A test should render the header in both modes with a known palette. It should assert that the icon tints and the title and label colors equal palette.text, and that the tagline uses palette.textDim.